When a collection is opened at a particular clip, the clip pager does not behave as a clip feed should. After the clips finish loading, every render moves the pager back to the first position instead of keeping the clip it opened on. The shown clip also does not start playing when its state changes. Opening at a clip should keep that clip on screen and play it once its first frame renders. Swiping vertically to the next clip should show that clip and move playback to its video.

Today StoryPageFragment sets `pendingScroll = true` in the `invokeOnCompletion` of `loadClips()`. The render branch runs `openClip(focusedClip)` while the flag is set and never clears it, so after the load every render re-scrolls, which its own comment describes as a jump to position 0. The load should leave `pendingScroll` false. When a reload does set it, the render branch should clear it before calling `openClip`, so only one render scrolls. Separately, ClipViewModel never watches `clipStateFlow`, so whether the pager shows the clip unpaused never reaches the player. I'll collect `clipStateFlow.drop(1)` into `BooleanChangeHandler(this)::invoke` in `viewModelScope`. The `drop(1)` skips the initial value, so only real changes drive play and pause.

BooleanChangeHandler and SubtitleLoader need adjusting so this compiles against ClipViewModel. SubtitleLoader should take a `ClipViewModel` and read clips through the component's `ClipsRepository` and `preferencesRepository`. It should emit subtitles on `eventFlow`. The handler should run the switch job directly before launching the subtitle loader, so subtitle loading still starts after the switch. I'd rather reuse this existing handler than add a separate play/pause path in the fragment, because the view model already owns the player reference.

The test opens col-1 at c2 and reaches the `StorytellerClipsFragment`'s `clipPagerFragment`. It checks that the pager is vertical and that `PlayerController2`'s `mediaUrl` and current media item are c2's video. It then fires `onRenderedFirstFrame`, settles, and expects `playWhenReady` to be true. Finally it advances the pager by one and expects the title "Clip c3" with c3's video loaded. That pins both the no-jump behaviour and the move of playback to the next clip.